In LokasyonActivity, the query that looks up a location row in FUAR_LOKASYON by KEYNO is held in a variable named SQLUlke, which suggests a country query. The name misleads anyone reading the code. It should describe what the query actually reads, and behaviour must not change.

The method opens a readable database from adsdb and runs a parameterised SELECT on FUAR_LOKASYON, passing String.valueOf(Ustno) as the KEYNO argument. It then guards the do-while with a cur.getCount()>0 check. The query string sits in SQLUlke, which is probably a name carried over from a country lookup. Since the statement reads locations, I'm renaming it to SQLLokasyon to match the table and the activity. I'm leaving the SQL text, the bind argument and the cursor handling untouched, so the rename can't alter what the method does.

The variable is local, so only its declaration and the rawQuery call that uses it need to change. The same naming cleanup is under way in other activities, such as KartelaTanim and StokIslem, with their server-result variables, and in Kartela. No new test is needed. A compile check, plus confirming that the location dialog still loads the row for a given Ustno, is enough to cover a pure rename.